The developer settings screen does not line up with its form layout. Two buttons are wired through names that probably are not the ones the form binding exposes, and the user-settings provider does not use the typed form of the lambda base class. The screen should build cleanly. Both buttons should respond to taps with the same actions they have now, so the developer tools stay usable.

Right now `DevelopSettingsFragment` hooks `DevelopSettingsClickListener(this, 4)` to `formBinding19.optionButton` and `DevelopSettingsFragmentClickListener(this, 4)` to `formBinding29.actionButton`. I still need to check `FormBinding`, but it probably exposes these views as `leftButton` and `resetButton`. I'll point the two listeners at those fields. The other option is renaming the view ids in the layout. That is worse, because the binding may be shared with other screens and the rename would spread. The listener classes and the action index 4 stay the same. So do the existing guard around `binding`, which throws an uninitialized-property error when it is null. Only the target view changes.

The local `UserSettingsProvider` extends a raw `Lambda` while implementing `Function0<UserPreferences>`. Sibling classes such as `DevelopSettingsFragment$deleteAuth$1` and `$setupLayout$21$1` are moving to the typed `Lambda<Unit>` form, so I'll make this one `Lambda<UserPreferences>` to match. Other fragments in the same package need similar binding-name fixes. A test should confirm two things: the left button triggers listener action 4, and the reset button triggers the fragment listener's action 4.